The loading AsyncTask in TaxStatisticsActivity blocks and restores touch input using the bare integer 16 in its window-flag calls. Nobody reading the code can tell which flag that is without looking it up, and it would be easy to mistype or change in one place and not the others. The code should say plainly which window flag it sets and clears, while keeping exactly the same behaviour.

Right now, the pre-execute step shows progressWheel and calls getWindow().setFlags(16, 16) to stop touch input while loading. In onPostExecute, each of the three branches (the failure branch, the nativeResult.isSuccess() branch and the final else) ends with getWindow().clearFlags(16). The nearby comment explains the intent, but the number itself tells the reader nothing. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So I can swap in the named constant everywhere, and the runtime behaviour stays the same.

I'll add the android.view.WindowManager import and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the single setFlags call and in all three clearFlags calls. Every site has to use the same constant, so the flag that gets cleared is always the one that was set. I'm leaving the branch structure and progress-wheel handling untouched. A private static alias inside the activity is another option, but the framework constant already documents itself. There is no logic change to test beyond what exists today. At most, a check could confirm that the window is touchable again after each onPostExecute path, including the success path that catches an exception.